The share-dynamic presenter refers to its reactive stream, callback and scheduler types through short, unclear names such as `c.b_2`, `c.c.b_2`, `c.a.b.a_2` and `c.h.a_2`. Sibling presenters in the share module reach what look like the same types through a different `b.*` prefix. That makes the code hard to read and hard to keep consistent across files. The `ShareDynamicModel` contract and its implementation should be expressed in the RxJava types the app uses: `rx.Observable`, `rx.functions.Action1`, `rx.schedulers.Schedulers` and `rx.android.schedulers.AndroidSchedulers`. Loading and deleting must behave exactly as they do now.

Today `ShareDynamicPresenter` has two flows. `reqData` subscribes to `shareDynamicModel.reqFirst()`. It calls `.b(...)` with one scheduler and `.a(...)` with another. It then passes two callbacks. On success it stops the refresh, sets the data and logs. On failure it shows the throwable's message in a toast. `deleteDynamic` shows a progress dialog, subscribes to `shareDynamicModel.deleteDynamic(bean)` with the same scheduler pairing, and removes the item on success. On failure it dismisses the dialog. Every reactive type in these flows is named through single-letter packages. The nested `ShareDynamicModel` interface even declares its return types as `c.b_2<...>`. Nobody reading this can tell what the types are.

The cause is naming only, not behaviour. `SharePhotoInfoPresenter` and `ShareFileAndAlbumPresenter` use a `b.*` prefix for what appear to be the same roles. So the module has no single, recognisable set of names for its reactive types. I want every file to refer to the same library types by their real names. I will not add a local alias or wrapper layer; that would only move the unclear names somewhere else. I will also not move to a newer reactive API. That would change how subscription and callback methods are called, and this step should not alter any behaviour.

So the call chains stay exactly as written. Only the type references change: `.b(Schedulers.c())`, `.a(AndroidSchedulers.a())` and `.a(onNext, onError)` keep the same method names. The callbacks remain anonymous classes overriding `a(T)`, now typed as `Action1<T>`. The interface's three methods, `reqFirst`, `reqAppend` and `deleteDynamic`, return `Observable<...>`. That forces `ShareDynamicModelImpl` to change in step. Its overrides must return `Observable<...>` and build the stream with `Observable.a(new Observable.OnSubscribe<...>)`, taking a `Subscriber`. Anything else that implements or consumes `ShareDynamicModel` probably needs the same treatment and still needs a look. The other share presenters and their model interfaces move to the same names at the same time, so the module stays consistent.

Edge cases follow from leaving behaviour unchanged. The scheduler choices must stay exactly as they are. That means `Schedulers.c()` for subscription here, probably a background pool, and `AndroidSchedulers.a()` for delivery. The remove-on-success path and the dialog dismissal on error must still run. The first check is that the project compiles with the interface and implementation agreeing. Then a test should pin down four things. `reqData` delivers data to the view and stops the refresh. A failing `reqFirst` reaches the error callback. A successful delete dismisses the dialog and removes the bean from the list. A failing delete still dismisses the dialog.